The shared pass/fail menu offers a "not found" choice that only makes sense for some tests. For the audio test, users should be able to report a missing microphone: it is recorded as not supported, and the run moves on to the volume test. For the screen tests, "not found" should not be offered at all, because a display cannot be missing. Both the options menu and the long-press menu need this.

The screen tests derive from AbstractScreenTest. It inflates passfailmenu into both the options menu and the context menu. Judging by the old comment in the long-press test, that menu already lists pass, fail, not found and help. For a screen that choice is nonsense. So in both onCreateOptionsMenu and onCreateContextMenu I remove R.id.noFound right after inflating. I prefer this to forking the menu resource, because one shared resource stays one place to edit. AudioTest keeps the item. Its option handler gains a noFound case that adds a NOT_SUPPORTED summary entry with the audio_noFound string and continues to VolumeTest.

In this screen-tests class, the chain test should pin down that each screen's options menu has no noFound item. That is an assertNull on findItem for every activity before it clicks pass. The long-press test should check that the dialog now has 3 entries. Index 1 is still "fail", so the failure-reason flow it drives stays unchanged. I also update the comment to read pass, fail, help. Elsewhere, the audio test checks that clicking noFound starts VolumeTest and records the microphone-not-found text under NOT_SUPPORTED.